When the free question bank screen is recreated, for example after rotation or after the system restores it from saved state, a second copy of the free work fragment is stacked on the one the system already restored. The screen should show exactly one fragment, however it was created.

Right now onCreate always builds a new FreeWorkFragment and adds it to R.id.fragment_layout through a fresh transaction. On a first launch that is correct. On recreation, though, the FragmentManager has already re-created and re-attached the fragment that was there before. So the unconditional add places a duplicate on top, and every rotation adds one more. I'll build the fragment and run the add transaction only when savedInstanceState is null. The restored fragment then stays where it is. Calling replace instead would also avoid stacking, but it would throw away the restored fragment and its state for no gain.

One consequence is that freeworkFragment stays null on the restored path. I still need to check whether anything else in the activity reads that field. If something does, it should get the instance back from workFragmentManager by container id rather than assume the field is set. The header title setup and the rest of onCreate run on both paths, as before. A test should recreate the activity, through a configuration change and through a save-and-restore, and check that R.id.fragment_layout holds exactly one FreeWorkFragment each time.